The notification listener still casts the result of peeking the action queue to `CurrentApiAction` in two places. The casts are redundant noise and draw "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In two branches of the notification handling, the code peeks at `appData.actionQueue` and casts the result to `CurrentApiAction`. The first is the PROCESSING path, where the code checks for a queued firmware-update layout, and only when the API is not waiting for a controller. The second is the normal-launch ready path, where a null action leads to the start-transaction screen. The queue is probably declared with `CurrentApiAction` as its element type, so `peek()` already returns that type and the cast does nothing. I'll check the declaration first, because if it is a raw queue, dropping the cast won't compile.

I'm only dropping the casts and leaving the logic alone. The null checks on `action`, the `getLayout()` comparison against `AppStatics.Layout.FIRMWARE_UPDATE`, and the `gotoLayout` calls stay the same. Since behaviour doesn't change, no new test is needed beyond a clean compile and the existing tests for these two paths.